In the reply box of the question list adapter, the IME action is set and checked using the bare number 2, and a comment has to explain that it means "Go". This is hard to read and easy to break. The code should say plainly which editor action it uses, with behaviour unchanged.

Right now the MyReplyOnClick constructor calls setImeOptions(2) on the reply EditText. Its OnEditorActionListener then compares actionId against 2 and calls reply() when they match. The only thing tying that number to the Go action is a comment. If someone edits one of the two places and not the other, the keyboard's Go key stops sending replies, and nothing flags the mismatch. I'll use the framework's EditorInfo.IME_ACTION_GO in both places, import android.view.inputmethod.EditorInfo, and shorten the comment to say only that Go acts like tapping the reply button. A private constant in this class would also work, but it would just copy a platform constant that already says exactly what is meant.

The constant's value is 2, so runtime behaviour stays the same. The listener still returns false, so the default IME handling continues after reply(). Other places in the project may also set IME options with bare numbers and probably deserve a look. A test should check two things: the reply field reports IME_ACTION_GO, and firing that action calls reply() exactly once.